When the China Teacher Newspaper screen closes, it leaves its broadcast receivers registered with the application: the page-change listener and the scroll layout's action-up listener. That leaks the whole activity and lets a dead screen keep reacting to broadcasts. Closing the screen should leave nothing of it registered. A test in the square suite should guard against this coming back.

Today ChinaTeacherNewspaperActivity registers changePageReceiver through regChangePageListener, and the scroll layout's actionUpReceiver is registered against the activity too. I find no matching unregister anywhere, so after the activity is destroyed the application still holds both receivers. The straightforward fix is an onDestroy override that calls super and then unregisters myScorllLayout.actionUpReceiver and changePageReceiver. Pairing the registrations with onResume/onPause would change behaviour while the screen sits in the background, and I don't want that. onDestroy matches where the registration probably happens, in setup. I still need to confirm that both receivers are always registered before destroy can run, because unregistering a receiver that was never registered throws.

For the test, I extend the existing newspaper scenario in SquareTest. I keep a reference to the screen from phone.topActivity() before tapping the article. Then I go back twice, once out of the detail page and once out of the newspaper. Finally I walk ShadowApplication's getRegisteredReceivers and assert that none of them is the screen's changePageReceiver. That means changePageReceiver must be reachable from the test. Asserting on that one receiver pins down the leak without depending on the scroll layout's internals.